The reward H5 activity refers to its HTTP and JSON libraries through short, unclear names. It imports `com.a.a.y` for the request error type, `com.b.a.k` for the JSON parser with its `a(...)` parse call, and `com.b.a.c.a_2` for capturing generic response types. Code that reads this way is hard to understand and maintain, and it does not match the real Volley and Gson APIs. The activity should use the real library types and method names, and its behaviour should stay the same.

This activity parses the share JSON from the web page with `new k()` and `gson.a(shareStr, WebShareBean.class)`. Its invite-friends request handler overrides `onError(y er)`, and it builds the response type with an anonymous `a_2<DataBean<GetTaskBean>>` subclass. These map to Volley's `VolleyError`, and to Gson's `Gson.fromJson` and `TypeToken`. The same cleanup is going through the other request and bean classes, such as `GsonPostRequest`, `WebActivity` and the task type-token classes, so this file has to follow. Otherwise the `ResponseHandler.onError` override and the `requestGet` type argument would no longer line up with a handler interface that now declares `VolleyError`. I think that interface changes in the same sweep, but I still need to check it.

I am switching the imports to the real library names rather than wrapping or aliasing them, because the other files take that same direct approach. The logic does not change. A null or empty `shareStr` still becomes an empty string before parsing, and a parse exception still leaves `webShareBean` null. `onError` stays empty. The anonymous `TypeToken` subclass must keep its `{}` body so the generic argument survives at runtime. A test should confirm two things: that share JSON maps onto `WebShareBean`, and that the invite-friends response deserialises to `DataBean<GetTaskBean>`.